Turning on the km-to-miles (or liters-to-ounces) setting should relabel the matching habit tasks straight away and should still be in effect the next time the app starts. Right now nothing both saves the choice and announces it to the habit task list.

HabitTaskManager starts two collectors in init, one per unit setting. Each passes only its own flag to convertUnits, and the other flag is read from the settings StateFlow's current value. The flows in UnitFormatter are built from stored preferences, but nothing writes a new value to both the preferences and the flow. So a toggle cannot reach the task map and also survive a fresh UnitFormatter. I'm adding setKmToMilesEnabled and setLitersToOuncesEnabled. Each saves to preferences first and then sets the MutableStateFlow, so any collector reacting to the new value sees the same value a new instance would read.

I'm renaming the exposed flows to kmToMilesEnabledFlow and litersToOuncesEnabledFlow. The old is-prefixed names, next to the new setters, would read like a plain Boolean property pair rather than a flow. HabitTaskManager's collectors and its fallback reads in convertUnits have to follow the rename, and any other callers of the old names still need a look. The test should build a manager and idle the main looper, since the collectors run on the main dispatcher. It then enables miles and idles again. It should check that "run" becomes "miles", that "water" stays "L" because the ounces flag is read from settings, that a new UnitFormatter reads true, and that formatDistance(5f) gives "3.1".